The two-way text bindings on the profile edit screen read their field values through a project-local TextBindingAdapter helper. Other binding classes use differently packaged copies of that helper. The profile edit check listener should read its inputs through the standard androidx data-binding text adapter instead. That keeps the profile edit form consistent with the rest of the binding code and lets the scattered local helpers be retired.

ProfileEditCheckListener is an InverseBindingListener, and mIndex selects which input it copies. For case 2 it reads secondInput. For every other index it falls to the default branch and reads fourthInput. Both branches pull the text through TextBindingAdapter.getTextString from the local adapter package, then write it into the view model's LiveData when the view model is non-null. The related binding classes import TextBindingAdapter from several unrelated local packages (adapter, adapters, textbinding, textfield) and call both getText and getTextString. I want one common source, and androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString with the same shape.

Here I only swap the import and the two getTextString calls. The null-view-model and null-field handling stays as it is. Sibling files change in step: ProfileEditTextListener, the phone and email listeners, the binding impls, and ProfileEditBinding2, whose setTextWatcher calls take extra null arguments and whose checkbox calls move to CompoundButtonBindingAdapter. A test should check that editing secondInput and fourthInput still updates the matching LiveData. It should also check that a null view model is still ignored.